The 3D measurement output comes out wrong because each output pixel reads overlapping, shifted values from the model's results array instead of its own group of four bytes. Each of the 50176 pixels should take its own four values, so the computed class map matches the model output.

The loop over 50176 pixels builds a four-byte pixel from results[i] through results[i + 3]. That treats the buffer as if pixel i started at byte i. So neighbouring pixels share three of their four values, and only the first quarter of the buffer plus three bytes ever gets read. The layout is four bytes per pixel, which the four-element pixel array makes plain. The class picked by the strict comparisons below, and stored as 0, 127 or 255 (the last as byte -1), is therefore computed from the wrong data.

The fix is to use a stride of four, reading results[i * 4] through results[i * 4 + 3]. The output buffer stays at 50176 entries with one class byte per pixel. This assumes results holds at least 50176 × 4 bytes, and that is worth confirming where it is produced. A test should feed a results buffer whose pixels have distinct values, ties included, and check each output byte, including the final pixel.